Image loading across the app goes through an entry point named ImageLoader2 in the com.quararo.administrator.bltc package. This name is unclear. It does not read as Glide's generated API, so anyone working in the adapters and activities has to guess what it is. The collect list adapter uses it to load product covers and store logos. Other screens use it too: confirm order, shopping cart, online store info and view logistics. Every one of these call sites should use the app's Glide generated API under its standard name. The chained options and the loading behaviour must stay exactly as they are today.

In CollectListAdapter the bind logic branches on the holder type. A ProductViewHolder loads item.getCoverImg() into imvProductImg. A StoreViewHolder loads item.getStoreLogo() into imvStoreLogo. Both calls go through ImageLoader2.with(fragment).asBitmap(), with DiskCacheStrategy.ALL, a color_efefef placeholder and the placeholder_picture1 error drawable. The chain uses asBitmap, diskCacheStrategy, placeholder, error and, in the store info activity, transform. That is the Glide request API, so ImageLoader2 is probably Glide's generated entry point under a non-default name. The fix is to use the standard GlideApp name, so readers recognise it and it matches Glide's documentation.

The obvious alternative is to switch these call sites to plain Glide.with(...). I'd rather keep the generated API. The generated request builders are what let options chain directly after load(), so I swap only the class name and leave every chain untouched. That gives identical behaviour. The fragment is still the lifecycle owner here, and context or the activity is still the owner elsewhere. Cache strategy, placeholders, error resources and the CircleTransform stay as they are.

This has to land everywhere at once: the import and every call in this adapter, ConfirmOrderAdapter, ShoppingCartAdapter (which loads the same cover into imvProductImg twice, and I keep both), OnlineStoreInfoActivity and ViewLogisticsActivity. Other files probably reference ImageLoader2 too, so I need a project-wide search. The annotated module that generates the entry point also still needs a look, so that the GlideApp name is what actually gets generated. If it isn't, the build breaks at every call site. There is no new logic to unit-test. The check is that the project compiles with no remaining ImageLoader2 references, and that product covers and store logos in the collection list still show the grey placeholder while loading and the picture placeholder on failure.